The test for the computer exchanging useless cards checks its three single-card cases unevenly. For two pairs, four of a suit and four of a straight, each case asserts that one card is exchanged and that the discarded card is gone. Only the four-of-a-suit case also checks that the other four cards are still in the hand. So an exchange that threw away a good card along with the right one could pass for the other two hands. All three should be held to the same full check, and the repeated setup should shrink so that adding another hand is easy.

In lOrdinateurEchangeLesCartesInutiles, each single-exchange hand is built with main(...), and one card is captured by index from its cartes array. The test then asserts that echangerEvalueesMauvaises returns 1 and that the captured card no longer appears. The four-of-a-suit block goes one step further: it copies the first four cards and asserts containsAll afterwards. The two-pair and four-straight blocks never check what was kept. That gap is the real problem, and it comes from the blocks being written out by hand with slightly different content.

I want one small static helper that takes the hand text and the position of the card expected to go. It builds the hand, copies its cards into a list, and removes the card at that position to get the discarded card and the kept ones. It then asserts a count of 1, that the discarded card is absent, and that all kept cards are present. This is more general than the four-of-a-suit approach of copying a prefix, which only works when the unwanted card is last. The two-pair case discards index 0, so the helper must remove by position rather than take a prefix. The copy has to be a mutable ArrayList, because the list returned by Arrays.asList cannot have elements removed. The position refers to the order of cartes as the hand holds it, which probably does not follow the text order. The existing test treats index 0 as the king in "90 91 52 53 K0", so I keep the same indices: 0, 4 and 4.

The three-card pair case and the quinte case that follows stay as they are. The assertions rely on contains and containsAll over Carte, so they behave however Carte defines equality now. I only need java.util.ArrayList as a new import. Each call gets a short comment naming the hand type, since the helper call alone no longer says what is being tested.